Every scene and timer UI test that extends SceneJobsBase repeats the same two steps before it touches the app: it logs the SDK session out, then signs in through the app's screens with ACCOUNT and PASSWORD. The pair is copied into dozens of tests. Any change to how the tests reach a signed-in app means editing each copy, and one copy can easily drift from the rest. The tests should get a signed-in app host through one shared step.

Right now each test, after seeding data through the SDK, calls await(sdk.doRequestLogout(null)) and then AppHost.signIn(ACCOUNT, PASSWORD). The test then drives the returned host. SceneSettingJobTest does this in three tests, and the timer, order, shortcut and jobs tests repeat it too. The order matters. Seeding uses the SDK's own session, and that session has to be logged out before the app signs in through its launcher. So the logout always comes first, and a helper should keep the two calls together so neither step can be dropped.

I'll add a protected signIn() on SceneJobsBase that throws Exception, logs out and returns the AppHost. Every copy then becomes a single call. The base class needs an import of com.solmeno.id3.testing.AppHost. ACCOUNT and PASSWORD are probably defined up in CloudTestBase, so the helper can use them directly. A static helper on AppHost would not do, because it has no access to the test's sdk instance. Behaviour stays the same, so no new test is needed. The existing tests should still pass with the host they get back, and any other SceneJobsBase subclasses with the same pair are worth checking and converting too.